The app has no working Bible reader yet. Users need to open a book and chapter, move between chapters, and come back to where they stopped, with the reader following the chosen theme and dark mode. Without this, the app can't be used to read scripture.

The shared utils companion today holds only onboarding keys and a handle to SharedHelper, which can read and write booleans. The new reader code needs more from it. It needs a place to keep the running MainActivity and a Compose state for the book being shown, so the book-list and chapter popups recompose when the verse view model moves to another book. It also needs an app-type value, the "dark" and "theme" preference keys, and a way to tell tablets apart. I define a tablet as a device whose smallestScreenWidthDp is at least 600.

The view model saves the last book and chapter through sharedHelper.putString and reads them back with getString. SharedHelper only has putBoolean, so I add putString next to it, using the same prefs and apply() pattern. Using a mutableStateOf for booknum, rather than a plain Int, lets the popups observe it directly. The activity reference starts as null and is nullable, so callers must handle it being missing. It is worth checking that getString already exists and returns a usable default when nothing has been stored yet.